KeyTree.transform takes a KeyParameters2, a project-local object-identifier type. Neighbouring code is moving to Bouncy Castle's ASN1ObjectIdentifier, so callers holding a real OID can't pass it straight in. transform should accept Bouncy Castle's identifier, keeping types consistent across the codebase.

Today transform(KeyParameters2 params) builds a new KeyTree with the same capacity. It then walks every key in nodes and puts a new KeyNode made from the old node (checked with Objects.requireNonNull) and params. The only thing wrong is the parameter type. The wider codebase is replacing KeyParameters2 with org.bouncycastle.asn1.ASN1ObjectIdentifier in AlgorithmUtil, the registrars, NamedDomainParameters, KeyFactoryProvider and the key parsers. Leaving this one method on the old type would force a conversion at every call site, or keep a wrapper alive that is being retired.

So I'll change the signature to take ASN1ObjectIdentifier and add the import. I won't add an overload or adapter. The body stays the same: the copy loop and the null check that throws are unchanged. What has to follow is the KeyNode constructor that takes (KeyNode, params), which must now accept ASN1ObjectIdentifier. I still need to check that constructor and every caller of transform. A test should pin that transform keeps capacity and every index, and still throws when a level maps to null.